Several shared UI and unit-conversion helpers in this utilities file can only be called on a receiver, such as `view.showView()` or `1.5f.toDimension()`. Call sites elsewhere in the app, including code being moved onto the newer message classes, call the same helpers as ordinary functions with the target as the first argument. Some of those calls pass views that may be null, and some convert whole-number dp values. Those calls do not compile today.

Both calling styles should work with identical behaviour. A null view should simply be ignored. Existing receiver-style callers must keep working unchanged.

Right now most helpers here are extension functions only. `Any.registerEventBus` posts its receiver through `BusUtils.post`. `View.postWhenAttached`, `postDelayedWhenAttached`, `postDelayedWhenAttachedAfter` and `cancelAnimatorOnDetach` tie work to the attach state. `TextView.enableMarquee`, `FragmentActivity.addFragmentToActivity`, `String.wrapWithDirectionMarks` and `View.setClickAction` are receiver-only too, as are `fadeIn`, `fadeOut`, `showView`, `hideView` and `makeInvisible`. The conversions `Float.toDimension`, `Int.toDimensionInt` and `Float.toPixelSize` follow the same pattern. A few neighbours are already plain functions, such as `setClickActions(views, action)`, `playPulseAnimation(view)` and `isUpInsideView(event, target)`. So the file already mixes both styles.

The need comes from callers elsewhere that use the argument-first form, for example `showView(binding.x)`, `enableMarquee(tv)` or `toDimension(12)`. Those calls have nothing to resolve to. The same kind of work is happening next door: the message view holders are moving from a `getMContentTv()` method to an `mContentTv` property, and a plain `safeGet(json, key, default)` is being added beside the `JSONObject.safeGet` extension. So I expect more of these argument-first calls to appear, and the helpers should accept them.

I could rewrite every such call site into receiver form, or turn the extensions into plain functions. Rewriting touches code I don't fully own and would keep resurfacing. Replacing the extensions would break every existing `view.showView()` caller. Adding thin top-level overloads that just delegate to the extension avoids both problems. Kotlin lets a plain function and an extension share a name because the receiver changes the signature. A wrapper that calls `view?.showView()` with an explicit receiver resolves to the extension, so nothing recurses. `registerEventBus(event)` is a slightly odd name for something that posts, but I keep the behaviour identical to the extension rather than rename it.

Nullability needs care. `showView`, `hideView` and `setClickAction` take `View?` and do nothing on null. That matches how `setClickActions` already skips null entries and how binding fields probably get passed around. The other wrappers take non-null arguments, so their behaviour stays exactly that of the extension. For dimensions I add `Int.toDimension`, which converts to float and reuses the float conversion. Unlike `toDimensionInt`, it returns a Float without truncating. I also add `Float.toDimensionF` and a plain `toDimensionF` as aliases, presumably because some callers want an explicit float-named variant. `Int.toDimension` and `Float.toDimension` differ by receiver type, so overload resolution stays unambiguous. `toDimensionInt` keeps its existing truncation, where 1.5 px becomes 1.

Beyond this file, the argument-first call sites and the holder property migration need a compile check. Any Java callers also need a look, since top-level functions and extensions both compile to static methods on the file class. Two overloads with the same JVM signature would clash, so I check that each wrapper's parameters differ from its extension's static form. `toDimension(value: Int)` and `Int.toDimension()` collide on the JVM: both compile to a static method named `toDimension` that takes one int and returns a float. One of them probably needs a different JVM name through `@JvmName`, and I confirm that before finishing.

Tests should check that each wrapper matches its extension. `showView(null)`, `hideView(null)` and `setClickAction(null, …)` must not throw and must change nothing. `toDimension(n)` must equal `n.toFloat().toDimension()`, while `toDimensionInt` still truncates. `wrapWithDirectionMarks(text, null)` must equal `text.wrapWithDirectionMarks(null)`. `registerEventBus(event)` must post exactly the given object.